The car details screens build their tap targets through an unclear helper, `io.realm.h_2.d`, that takes a modifier, a boolean, a float, a callback and a trailing integer, all by position. Nobody can tell from reading a call what is enabled, what ripple is used, or why the integer changes. The section header's trailing arrow also uses `ChevronRight`, which does not flip in right-to-left layouts. The screens should use the design system's own click handling with named, readable options, keep their current tap areas, enabled state and ripples, and show a direction-aware arrow.

Today every tappable element here goes through `io.realm.h_2.d(modifier, flag, radius, onClick, n)`. The add-on rows, the insurance rows, the price breakdown sheet, the drop-off charge icon, the section header action, the similar-car link and the "view details" column all use it. Most calls pass `false`, `0f` and `7`. The section header passes its real `enabled` value with `6`, and the drop-off icon passes `Dimens.RippleRadius` with `1`. The trailing integer looks like a mask that says which of the earlier arguments fall back to defaults. That is why a literal `false` sitting next to `7` probably does not disable anything. Readers cannot see this, and it is easy to get wrong when a call is copied.

The design system already has a `clickable` extension in `com.solvofen.lumiapp.designsystem.component`. The neighbouring files in this package, such as `FavoriteToggle`, `SwitchRow`, `BenefitsItem` and `promoInfoCard`, are moving to it, so this file should match. I will call it with named arguments. The common case is just `onClick`. The section header also gets `enabled = enabled`, and the drop-off icon gets `rippleRadius = Dimens.RippleRadius`. That keeps the one real difference in each odd call and lets the others use defaults, which is what the mask was already doing. I am not going to write a local wrapper or use the foundation `clickable`. A wrapper would only bring back the positional problem. The foundation version would probably lose the app's ripple styling.

Modifier order matters more than the call syntax. Where the helper wrapped a chain like `.shadow().clip().background()` or `.wrapContentSize().clip()`, the click has to stay after the clip, so the ripple is bounded by the shape. It also has to stay before any following `.padding(...)`, so the padded margin stays part of the touch target. I will wrap the existing chain in parentheses and append `.clickable(...)` so the order is unchanged. In `ExpandablePriceSection` the click still goes after `clip(shapes.small)` and before `wrapContentSize` and `padding`.

There are a few edge cases. In the header, the lambda still guards with `if (enabled) onClick?.invoke()`, and the modifier now also gets `enabled`, so a disabled action is ignored twice over. That is harmless and keeps the tertiary colour meaningful. In `CarAddOnsSection`, the row's own click lambda keeps the `showAddOn && unlimitedKmAddOn != null` check, so a missing add-on is still a no-op. The price sheet calls `onClick()` through a lambda rather than a function reference. I will leave that as it is.

For the arrow, `Icons.Rounded.ChevronRight` becomes `Icons.AutoMirrored.Rounded.KeyboardArrowRight`, which needs the automirrored import. The verify-screen `ContactRow` makes the same kind of move. The new `clickable` import goes at the top. Once every call is gone, no reference to `h_2` should remain in this file. Other files using `io.realm.d` or the helper still need a look. One of them uses a `rippleClickable` variant, and I should check that the radius-only case here really belongs on `clickable` and not there.

Tests should tap each target and check that the right callback fires with the right argument: `onSelect(false, unlimitedKmAddOn)`, `onSelect(item.insurance)`, `onClickDropOffCharge`, `onClickSimilarCar` and `onClickViewDetails`. They should check that a disabled section header does not call `onClick`. They should also check that taps on the padded margin of the header and of the link rows still register. A right-to-left layout check should confirm that the header arrow mirrors.